The download code models its data with two classes named only by numbers, DownloadTask2 and DownloadTask3. Nothing in those names says that one is a course group from the grouptask table and the other is a single lesson video from the task table. They also sit beside a plain DownloadTask used for PDFs, so the three are easy to confuse. Anyone reading TaskDatabaseManager, DownloadService or the download fragments has to open the class to find out what it holds. I want both classes to have names that say what they represent, with no change in behaviour.

TaskDatabaseManager builds and returns the lesson-video type in several methods: queryTaskList, deleteTask, getTask and queryTasksByChild. insertTask takes it as a parameter. The course-group type appears in queryGroupTaskList, deleteGroupTask, insertGroupTask and getGroupTask. Each of these reads cursor columns and passes them positionally into a long constructor. The types are called DownloadTask3 and DownloadTask2, but their own class comments say "A lesson video download (table task)" and "A course group of finished lesson downloads (table grouptask)". The names tell you nothing, and DownloadTask, which backs pdfTasks in DownloadService, makes the numbering look like a sequence when the three classes are unrelated.

I'll rename DownloadTask3 to VideoTask and DownloadTask2 to GroupTask, in the same package. These names match the class comments and fit the existing DocTask and ChildTask. The other option the code invites is to keep the old names as thin deprecated subclasses so callers compile unchanged. That doesn't work cleanly here. The manager hands out List<DownloadTask3> and List<DownloadTask2>, and Java generics are invariant, so a List of a subclass and a List of the base type don't interchange. The two names would spread through callers in mixed form. A straight rename is simpler and leaves one name per concept.

Inside TaskDatabaseManager the edit is purely about types. Return types, generic arguments, local declarations, constructor calls and deleteTask's Javadoc @return naming the class all switch to the new names. The constructor argument order stays the same. The SQL strings stay the same, as do the cursor column reads and which values come from the arguments rather than the row. For example, queryTaskList still uses the userId and columnId it was given, and deleteGroupTask still puts the passed groupId into its result. I'll keep local variable names such as downloadTask in this file to keep the change small. I'm not fixing anything else in these methods here; any behavioural issues belong in separate work.

Callers have to follow. DownloadService keeps an ArrayList of the video type and reads elements from it in onVideoStart, onVideoPause, the progress callback and onVideoError. BLLuBoDownFragment imports both classes and holds lists of each. There, the local downloadTask3 in the size loop becomes videoTask, so the old name doesn't linger. Other activities, adapters and fragments probably use these types too, so I'll search the whole project for both identifiers, including imports, and not rely on the compiler alone. The two class files themselves move to the new file names along with their constructors.

There are a few edge cases to check. DownloadTask, the PDF class, must not be caught by a careless find-and-replace, because its name is a prefix of both old names. Nothing should depend on the class name at runtime. I'll check that no reflection, serialization key or Intent extra uses the simple class name, since that would quietly change. The database schema is not involved, so stored rows need no migration. The Log.d calls print toString(), which needs a look in case it includes the class name. If it does, only the log text changes.

Compiling the project is the main check. Beyond that, a test should confirm that nothing changed in behaviour. Insert a VideoTask with distinct values in every field, read it back with getTask and with queryTaskList, and check that each field survives in the same position, including userId, indexes, groupIndex, childIndex and columnId. Do the same for GroupTask through insertGroupTask, getGroupTask and queryGroupTaskList, including ordering by groupindex. queryTasksByChild with status "4" should still return the finished tasks the fragment counts.